A game room's state holder has nothing to write a room's background, logo, announcement, game-and-link or score into. It also has no way to put its flows back to how the room first opened. Code that handles the room's config and value messages, and the app-wide reset, needs these. Without them, room changes pushed by the server go nowhere, and a reset leaves old values on screen. The state should keep these room fields as observable values that start from the join info. It should also be able to return every field it tracks to its opening values.

Right now GameRoomState builds its flows (serverName, roomCode, lobbyId, ranked, teamSize, mapName, gameMode, region, ping, muted, visible, enabled, platform, inGame, status) from the room provider when it is constructed. After that it only changes them through its setters. The room's background, logo, announcement and score come in the join info, but no flow holds them. There is also nothing that holds the game a config message names, or its link. The message handler has nowhere to write any of these, and the reset code has nothing to call.

I'll capture the opening values once, at construction: the GameRoomInfo from wu.info(), the ping value, the platform, the starting inGame value and the starting status. I'll keep them in private vals. A reset then restores exactly what the room opened with. If I re-read the provider instead, it might have moved on by then. I'll expose cachedBackground, cachedLogo, announcement and scoreState as public MutableStateFlows seeded from that info, so the handler can write them directly. roomInfo starts null because a game room only gets a CommunityInfo when a config message names a game. The config messages refer to game mode as a seat mode, so a setSeatMode alias that forwards to setGameMode keeps the handler readable without a second code path.

resetState writes every flow back. gameMode comes from isBoss(), mirroring how the flow is built. muted goes to true and visible and enabled to true; I still need to check that those match the flows' starting values. roomInfo goes back to null. When the room opened without a join answer, GameRoomInfo returns empty strings and a score of 0.0, so the flows seed safely. teamSize and region2 may be null, which matches the nullable flows. fetchRoomInfo wraps its request in retryWithBackoff and reads its result as a RoomGameLink, so I need the retryWithBackoff import and the RoomGameLink alias that function refers to.

A test should construct the state from a known join info and change every flow. It should then call resetState and check each value against the join info, including gameMode for bossSeat 1 and roomInfo back to null. Another test should seed from a null join info and check for empty defaults. The message handler and the reset caller still have to be wired to these members.